The app's global session is reached through an object named r1_2 with a field a, imported from the com.google.android.gms.internal.cast package. That is a Google Cast internal namespace and an unclear name, not a home for our own session state. Every caller, tests included, should reach the session through a clearly named holder in our own session package. Behaviour must not change.

Right now the base fragment reads r1_2.a for two things. In navigateFromDeepLink it calls isLoggedIn() to choose between the home and new-home graphs. When a destination starts with "running/start" it calls setPendingRunning(false) before telling the listener. Many other places use the same field: BaseViewModel's sessionDataSource getter, MeasureHelper, UrlNormalizer, the query-parameter builder, OneTrustHolder, ChangePasswordRequest, and the running DI binding. Tests also assign a MemorySession to it directly. The problem is only where the object lives and what it is called. Each call site uses it as a mutable, globally reachable session.

I'm moving the object to a SessionHolder in the session package, next to SessionDataSource. It stays a mutable property named session, so tests can keep swapping in MemorySession. Wrapping it in DI throughout would be a much larger change. This is a mechanical rename at every call site, and some files also lose an extra blank line left after the old import. The order of operations does not change: the pending-running flag is still cleared before startRunning. Further call sites that are not listed here still need a look so that none keep importing the old path. Existing tests should pass unchanged once they assign SessionHolder.session. A deep-link test should confirm that logged-in routing still goes to nav_graph__home_feature.